The item binders, including the community service notice binder, extend a base class imported as g6.b and override members named s, b and k. From these names nobody can tell which one supplies the layout, which one fills a row and which one handles a tap. We want the binders to use the recycler adapter library's item binder base with its descriptive method names. Row rendering and tap behaviour must stay exactly as they are.

CommunityServiceNoticeBinder extends b<CommunityServiceNoticeVo.Message>. It returns item_community_service_notice from s(), fills the title, text and arrow in b(holder, data), and in k(...) calls super.k and then acts on jumpType. The names carry no meaning. The same pattern appears in the checkup, notification, encyclopedia, inspection, image and linkman binders, so I am changing them all together. For each one I swap the base to QuickItemBinder and rename s to getLayoutId and b to convert, and where k is overridden I rename it to onClick. In LinkmanAdapter I also rename a to addChildClickViewIds and i to onChildClick. I rename inside the existing classes rather than wrapping the old base, because a wrapper would keep the opaque names alive.

The super.k call in onClick has to become super.onClick, or it will not compile. The bodies stay the same, including the brief-based title, the deleted-post toast for any nonzero jumpType, and the recycled-view quirks that other binders note in comments. Other code that calls these binders still needs a check for the old names. A test should confirm that each layout id is unchanged and that a notice tap with nonzero jumpType still takes the same branch.